The shared database store base class and the module settings API have been reworked: the base class now takes a second type parameter for its helper, its override hooks have new names, and the settings getters were renamed. The trace event store still uses the old signatures and getters, so it no longer builds against them. Please bring it in line with the new contracts. Trace events should still be queried for upload in batches, trimmed when a module's table passes its cap, and uploaded once enough non-delayed rows build up, with the sibling stores following the same conventions.

Today the trace store extends AbstractDbStore with a single type argument, TraceDbEntity, and overrides four protected hooks: queryEvents to read pending rows, insert to write a row, insertRecord (a no-op that returns 0 because trace rows are never updated in place), and handleInsertResult to act on the new row id. It reads two settings: getUploadThreshold as the query limit and the upload trigger, and getMaxCount as the table cap used when trimming. The base class and settings class have moved under it, so each of these references is now a compile error.

The base class now takes the entity type and the helper type. The trace store works with DbHelper, so it becomes AbstractDbStore<TraceDbEntity, DbHelper>. Its DbDao<TraceDbEntity> bound stays, though the file and single-event stores now implement DbDao without a type argument. I'd rather keep the typed form here than drop it just to look like them. The hooks map one to one: queryEvents becomes loadEntities, insert becomes insertRow, handleInsertResult becomes onRowInserted. insertRecord becomes updateRow, which matches the name FileEventDao uses for its retry update. The no-op body stays, and its comment should point at insertRowthe new insert hook, insertRow. I'm keeping the bodies unchanged so this stays a contract alignment and not a behaviour change.

For settings, the batch and threshold value is now getBatchSize. It replaces getUploadThreshold in two places: the query limit (which still falls back to 100 when config is null) and the check where count minus getReguCount must reach the value before an upload fires. The cap that was getMaxCount is replaced by getTimeoutMs. That follows what the sibling stores do with their own caps, but the name reads oddly for a row count. I need to confirm it really carries the maximum stored rows before relying on it, because a millisecond value there would shift the trim point a lot. The cap appears four times: the early return, the re-check after expired rows are removed, and twice in the extra-delete limit. All four must change together so the headroom arithmetic stays consistent. That arithmetic is the excess plus min(10% of the cap, 100), and the comment's 5000/5200 example gives 300 rows.

clearModule currently forwards to super.clearModule. Under the new base class I'm pointing it at super.checkUpload(moduleId). Before doing so I want to read the base implementation, because the method name says "clear" and checkUpload sounds like an upload trigger. If the reworked base has a real clearing method, that is the one this override should reach.

Edge cases are the same as before. If config is null, the query limit falls back to 100. If curCount is below the cap, trimming returns early. If the expired-row delete brings the count under the cap, the second delete is skipped. The first cursor is still closed before the variable is reused.

Tests should cover the following. loadEntities returns at most getBatchSize rows, ordered by event_time descending, and skips deleted or still-delayed rows. No upload fires until the count minus the regu count reaches getBatchSize. With the cap set to 5000 and 5200 rows present, trimming leaves 4900 rows and removes the lowest _id values. updateRow returns 0. onRowInserted acts only when the result is positive. There should also be a test that clearModule does what its name says.